The navigation screen's presenter still sits on the older screen presenter base and event hook, while other screens now share a common presenter base. Opening a URL should leave the link's current value on the model, so that a view bound later still finds it.

Today NavigationPresenter extends ScreenPresenter directly and overrides onEvent. It casts every incoming FormEvent to NavigationEvent. On OPEN_URL it pushes the URL string through linkProperty.output.emit. That is probably a one-shot emission, so a view not attached at that moment never sees the link. Other presenters, such as VehicleRecordModel, build on BasePresenter and take updates through handleEvent. This presenter should follow the same pattern rather than keep its own path. The IntentMapper import also has to point at app.screen instead of screens.

So I am moving the class onto BasePresenter and renaming the override to handleEvent. The link now goes into linkProperty.valueState, which is held as state instead of being emitted once. A second override of onEvent kept alongside would just duplicate the work.

BasePresenter now bounds its model by ViewModelBinding and casts the model to IdentityBinding in its constructor. I still need to confirm that NavigationModel satisfies both. The unconditional NavigationEvent cast and the ignoring of non-OPEN_URL types stay as they are.

A test should check two things. An OPEN_URL event should set the link state to the event's data. Any other type should leave that state untouched.